The credit-card repository interface is named Checkout3DSService. That name understates what it does: it also fetches saved credit cards, not only 3DS calls. Its implementation and DI factory already use the CheckoutCreditCardRepository naming. The interface name should match its real scope so consumers and bindings read consistently.

The interface in app.cart.data covers tokenized card listing (fetchCreditCards) as well as the 3DS fetch, confirm, cancel and pay calls. Yet it is called Checkout3DSService. The class that implements it is CheckoutCreditCardRepositoryImpl, and the Koin binding uses CheckoutCreditCardRepositoryFactory. The parameter in CheckoutPaymentViewModel is even named checkoutCreditCardRepository. So the type name is the odd one out. I rename the interface to CheckoutCreditCardRepository. I could keep the old name as a typealias, but a clean rename keeps a single name for the type, and the consumers are few and known.

Everything that names the type must follow. That means the imports and constructor types in CreditCardComponentViewModel, CreditCardComponentInstallmentViewModel and CheckoutPaymentViewModel, the single<> binding in FeatureModule, and the implementation's supertype and KDoc. The methods and their Long/String orderId mix stay untouched. Other references, such as test mocks, still need a look. The check that matters is that the Koin graph still resolves each view model's dependency under the new type.